In the publish-goods-source screen, the text watchers that cap decimal input (unit price, total price, arrival time limit, and source weight) split the typed value around the dot into two locals named `a` and `b`. Anyone reading or maintaining these validators has to work out what those letters hold before the length checks make sense. I want the locals to have descriptive names for the integer and fractional parts, so the limits read plainly. Behaviour must stay exactly the same: same split, same length limits, same rollback to the previous value.

Each of the four watchers does the same thing. When the text has a dot at an index above zero, it takes the substring before the dot and the substring after it and compares their lengths against limits. For unit price, total price and source weight the limits are more than 6 before the dot or more than `DECIMAL_DIGITS + 1` after it. In those cases the field is reset to `mstrCarWid` and the cursor goes to its end. For the arrival time limit the limits are more than 2 before the dot or more than `DECIMAL_DIGITS` after it, and the field falls back to `mstrLastLimit`. The logic is fine. The only problem is that the two halves are called `a` and `b`, which says nothing about what they hold. That hurts most here because the four copies differ in their limits, fields and fallback strings.

The smallest fix is to rename the locals to `integerPart` and `decimalPart` in all four places and change nothing else. I'll keep the expressions and conditions character for character so behaviour cannot drift. The repeated block could be pulled into a shared helper taking the field, the limits and the fallback string. I'm not doing that now. The watchers differ in small ways: one checks `currentStr` instead of `editable`, and the fallback strings and surrounding branches differ. A helper would mean reasoning about every one of those call sites, which is more than a naming cleanup should risk. The rename alone is mechanical and easy to review. It also makes a later extraction easier because the intent is already spelled out.

Nothing else in the file should refer to these names, since they are block-local `String` declarations scoped inside each `if`. So there is no shadowing concern, and no other file is touched. I'll check that none of the four blocks already declares a local named `integerPart` or `decimalPart` in an enclosing scope. That would cause a compile error. The existing comment near the first watcher about `indexOf` returning 0 for a leading dot still applies unchanged.

The edge cases are the same as before, and I'm not changing them. A leading dot skips the split entirely and only goes through the length check in the else branch. A trailing dot gives an empty `decimalPart`, which passes the length test. The arrival-time block's inline comment talks about "more than one" digit after the dot, but the check compares against `DECIMAL_DIGITS`. That is a separate matter to look into later, not something to change silently here.

For tests, the point is to confirm nothing moved. In each field, inputs at the boundary should be accepted and one past the boundary should roll back to the stored previous value. For the price and weight fields that means 6 digits before the dot, and `DECIMAL_DIGITS + 1` after it. For the time-limit field it means 2 before and `DECIMAL_DIGITS` after. The leading-dot and trailing-dot cases should behave as they do today.